When I type into a text box that is linked to a box on a later page, the text overflows into the next box as it should. At the moment it does, though, keystrokes get lost. If the next box sits on the facing page, the shared text pane moves into it and drops focus. If it sits further on, the page turns under my fingers and the keys typed during the turn go nowhere. Typing should carry on without a break: every key I press should land in the chain's text, whether or not the page turns.

When the caret moves past the first box, Chain turns the page to the target thingy. It then defers the caret placement to a later invokeLater. In that deferred runnable it looks up the rendered Textbox, clamps caretPos to the document length and sets the caret on the chain's editor pane. It never asks for focus. So the keys that arrive between the turn and the deferred runnable, and all the keys after it, have no focused pane to land in. That is the over-the-page case.

The facing-page case has a different cause. Textbox, when it becomes active, swaps the chain's single ChainEditorPane into its own viewport with viewport.setView. Moving a focused component into a new parent probably drops its focus, so the pane that was receiving keys silently stops. My fix there is to note whether the pane is the focus owner before setView and, if it was, call requestFocusInWindow afterwards. Checking first matters: I don't want to steal focus when a box becomes active for another reason.

In Chain I'll do the caret placement right away instead of through invokeLater, and add requestFocusInWindow there too. I could instead keep the invokeLater and only add the focus request inside it. But that leaves a window in which keys are queued to a component with no focus. Doing it inline, right after turn(targetThingy), closes that window, as long as turn has already rendered the target's Textbox by then. I believe it does, but the null check on tb and on its chain stays in case it hasn't.

The test has to drive real input, so it uses a Robot with autoWaitForIdle. It clicks inside the first box and types "flowing text " repeatedly. It stops three rounds after the second box becomes active, and it bounds the total length so a chain that never overflows fails clearly. It then checks that the chain document's text equals exactly what was typed, so one dropped key shows up. I'll run it twice: pages 3 and 4 for the facing-page case, and pages 2 and 4 for a real page turn.